The edge panel views refer to three shared helpers by opaque short names: the edge row type, the database accessor and the preferences accessor. Anyone reading EdgeView, CompassEdgeView, CalendarEdgeView or FileBrowserEdgeView has to chase each name to learn that one is the edge model, one opens the database and one reads settings such as WAITING_TYPE. The wanted outcome is that these helpers carry descriptive names at every call site, so the panel code reads plainly. The rename must not change runtime behaviour, data loading or layout selection in any view.

Today EdgeView loads the list of edges on attach through an i33 wrapper. It calls yd2.a(context).b.p().a() on the io scheduler, delivers the list on the main thread to showEdges, and builds a panel for each qj2 entry by switching on its p field. It then reads WAITING_TYPE through ad2.e(context).f with a default of 1, and reverses the pages when the value is 0. The problem is that qj2, yd2 and ad2 say nothing about their roles. The sibling views use the same three types as fields, constructor calls and setEdgeViewModel parameters, so the unclear naming is repeated across the panel code.

I'm renaming the types themselves so the new names hold everywhere: qj2 becomes EdgeModel, yd2 becomes DatabaseHelper, ad2 becomes CustomizePreference. Leaving them alone and adding comments or local aliases would fix one file and not the others. Java has no type aliases, so a wrapper class would mean a second type to keep in sync. In this file only the imports, the generic parameter and the database call on the loader, the showEdges and createPanel signatures, the loop variable and the preference call change. Method and field names such as a(), b, p(), e(), f(), p and l stay as they are. That keeps the change a pure type rename and avoids pulling the DAO layer into scope. Other short names like nj2, i33, rq2 and z03 also stay for now.

Everything that imports the old names has to move at the same time or the build breaks. That covers the compass, calendar and file browser views, and probably other panels and services I still need to find. A test should confirm that the project compiles and that EdgeView still builds one panel per known key in the same order. With WAITING_TYPE at 0 the order should be reversed, and with the default 1 it should not.